Every activity in the app still casts the result of findViewById to Button, for example in P2Schritt7Activity's five navigation buttons. These casts are redundant, and the IDE flags them as warnings. Remove them across all screens so the lookups read cleanly and the warnings disappear, with no change to behaviour.

In onCreate, P2Schritt7Activity calls setContentView and then assigns five Button fields from findViewById: Startseite, Uebersicht, Back, Up and Forward. Each call has an explicit (Button) cast, and the spacing around those casts is inconsistent. findViewById is generic in the API level and AppCompat version the project probably builds against, so the compiler infers the target type from the field being assigned. The casts add nothing and trigger "redundant cast" lint warnings. I drop the cast and keep the assignment. Dropping it does not add any null handling. If an id were missing, the later setOnClickListener call would fail just as it does now.

The same pattern appears in Startseite, P1, P3, P4, P8, W1a/b, W2b, W3a/b, W4a/b and probably other activities. I clean them all in one pass and normalise the spacing as I go. The Button import is still needed for the field declarations. No test is needed beyond building and checking that each screen's buttons still navigate.